The repository, store and action-creator factories, including VehicleRegistrationNumberRepository_Factory, take their Application and Dispatcher dependencies through a `ValueSupplier` type from an unclear `unnamed` package. That type does not match the standard Dagger/JSR-330 provider type the rest of the injection setup works with. These classes should accept the standard provider, so they can be wired and built like any other injected dependency.

Today VehicleRegistrationNumberRepository_Factory keeps a `ValueSupplier<Application>` field. It takes the same type in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on it and builds a new VehicleRegistrationNumberRepository each time. The class itself implements dagger's `Factory`, which is probably a `javax.inject.Provider`, while its own input uses the odd `unnamed.ValueSupplier`. That mismatch means a component handing over a real provider would not fit these signatures. I could keep `ValueSupplier` and adapt at the call sites, or make it extend `Provider`. Either way a nonstandard type stays in the wiring for no benefit, so I'd rather type the parameters as `javax.inject.Provider` directly. Only the declared type changes: `get()` is still called once per `provideInstance`, and nothing is cached.

The same swap has to happen everywhere this type appears. That includes BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory and Lb2MeterLanguageStore_Factory. It also includes RidingLogActionCreator_MembersInjector, which holds both Application and Dispatcher providers. I still need to search for any remaining `unnamed.ValueSupplier` import. A test should pin down two things. First, `create(provider).get()` builds a fresh instance with the Application from that provider. Second, two calls give distinct objects.